When a token refresh succeeds, the refresh callback fires before the new access and refresh tokens are stored. A request retried from that callback still reads the old, expired token and fails again. The new tokens should already be in place by the time the callback reports success.

In the refresh handler's ok(UserToken) branch, callback.ok(true) is called first. Only after that do we log "RefreshToken OK" and call setToken and setRefreshToken. Anything the caller does synchronously inside ok, such as retrying the failed request, reads getToken() and gets the stale value. The existing comment even records this behaviour. The fix is to reorder so both setters run before callback.ok(true), and then rewrite the comment to state the new guarantee. I'm not adding a separate notification or a delay, because the ordering alone is the bug. The null-token path still reports ok(false) rather than calling nok, and I'm leaving that as it is.

The test should pin the ordering down directly. It wraps the recorder in a Callback<Boolean> that captures session.token inside ok. It then asserts that the captured token equals the session's token after the refresh and that this differs from the old token. Doing that needs a Callback import in the test.